In the login presenter, the field holding the Retrofit request for binding WeChat is named `bindWeichatCallBack`, as if it were a callback. That misleads readers. It should be named like the presenter's other call fields, so it clearly reads as the pending request for that endpoint.

Today `getBindWeiChat` fetches the Retrofit service, builds the `getBindWeichat(appId)` call and stores it in `bindWeichatCallBack`. It then enqueues an anonymous `Callback<ResultMessage4>` on that field. The name mixes up the two objects: the field is the `Call`, and the callback is the anonymous class. Its siblings, `userCall` and `imgCodeCall`, both end in "Call". Similar presenters are being renamed the same way, so that each call field is named after the request it holds, as with `filialeOrShopListCall` and `customerActivityCall`. So I rename the field to `bindWeichatCall` and keep its type.

This is a rename only; behaviour stays the same. Every reference has to follow. That means the declaration and the assignment and enqueue in `getBindWeiChat`. It probably also means the presenter's `stopRequest`-style cancellation, if it cancels this field, which I still need to check. Other classes are unlikely to touch this package-private field, but I'll search for the old name. A compile is the real check; no new test is needed.